This file of shared three-argument composable and callback bodies uses Compose, layout and coroutine types that it never imports, so it does not compile. The same gap runs through many sibling composable files. It needs to build again with its bodies left as they are.

The class chooses one of its bodies by caseId. Those bodies refer to Composer, ComposerImpl, Modifier, MutableState, MeasurePolicy, ColumnMeasurePolicy, CoroutineScope, PaddingValues, ColumnScope, BoxScopeInstance, RowKt and ColumnKt. The import block stops at the kotlin.jvm.functions types, so every one of those references goes unresolved. The fix is to import each missing type. I will not fully qualify them inline, because the bodies would become much harder to read. I will not touch the logic, since the bodies are probably correct and only the declarations are missing. The same problem runs through many other composable files, and each one gets only the imports it actually uses, so I am not adding wildcard imports.

I still need to check that nothing in this file already imports a class with one of these simple names from another package, which would clash. I also need to check that every referenced symbol is covered. Compiling this file, and the others in the set, is the real test. No behaviour should change.